Nothing puts the running app on the Realtime presence channel today. The user should show as present there for as long as the app runs, and should drop off once the app closes. Other users and features can then tell who is currently online.

A `Presence` class already exposes `initializePresence(client, scope)` and `presenceTearDown(client)`, but `MainActivity` never calls either one. So a launched app never tracks the user on the channel. In `onCreate`, I'll start a coroutine on `lifecycleScope`, next to the one that calls `updateGlanceWidget`. It gets the client from `SupabaseModule.provideSupabaseClient(this@MainActivity)` and passes `lifecycleScope` in, so whatever presence work runs in the background is tied to the activity.

Teardown is the tricky part. By the time `onDestroy` runs, `lifecycleScope` is cancelled, and launching on it would do nothing. Blocking the main thread with `runBlocking` on a network call would be bad too. Instead I'll fetch the client and launch `presenceTearDown` on a fresh `CoroutineScope(Dispatchers.IO)`, which means importing `Dispatchers`. That call is fire-and-forget and may not finish if the process dies. Whether `onDestroy` fires on configuration changes, and whether that briefly untracks the user, still needs a look.

The test should launch `MainActivity` as a returning user and check that the channel holds one presence carrying a `user` key. After the scenario closes, it should check that the presence is gone.